The refuel flows have no tests. This covers the station detail screen, the checkout web page it leads to, the Xiaoju station page and the CZB refuel page. Nothing checks that the user's location reaches these pages, or that a gun must be chosen before paying. Nothing checks that the page's "czb" bridge header rides along on the next link, or that pay links are held back when the deduction balance is too low. I want tests for all of this against the test backend, so regressions in fuel ordering and payment show up. The home refuel checkout screen must also open with its views wired.

Today the services test class covers the shop list, lottery, media recharge records and similar screens, but nothing in refuelling. The refuel path spans several activities. AppRefuelDetailActivity shows a station and lets the user pick oil and a gun. The home-package AppRefuelActivity hosts the checkout page in an X5WebView. AppJuOilActivity loads the Xiaoju station page, and the system-package AppRefuelActivity loads the CZB page. Two classes share the name AppRefuelActivity, so I import them under aliases, HomeRefuelActivity and SystemRefuelActivity, to keep the tests readable.

These screens depend on where the device is, so I need a way to place it. A helper, locateAt, grants ACCESS_FINE_LOCATION through the Robolectric shadow and simulates a GPS Location on the shadow LocationManager. I also need a real station to open rather than a made-up bean. A stations helper calls the backend's app/oil/newlist_data the way the refuel list fragment probably does: token, latitude, longitude, is_open, type, oil_num 92 and page 1 as query parameters on an empty form POST. It parses the reply with Gson into ResNativeOilBean. Filtering on oil_type then chooses the kind of station: a value of 1 for the detail flow, anything else for the Xiaoju page.

For the detail screen, the list hands over the station as a sticky EventBean, so the test posts it the same way. The test waits for the "95#" chip and checks the station name is shown. Pressing mPay before choosing a gun must toast "请选择油枪号！". Choosing 95# must show "¥7.75/升/95#". Choosing gun "6号" and paying must open HomeRefuelActivity, with a sticky tag carrying gasId and gunNo=6. The checkout screen must then load that link with latitude and longitude appended. The home AppRefuelActivity needs its toolBar, sWeb, sLeftBack, mSwitchCity, sCity and sFieldLocation views bound, so it gets a binding class; without one, setup would probably not reach the web view at all.

The bridge behaviour is shared between the home and system checkout pages, so a helper, bridgeCarriesItsHeader, covers it. It grabs the "czb" JavaScript interface as a NavigationJsObject and sets a header with setExtraInfoHead. It then routes a link through the web view client's shouldOverrideUrlLoading. It asserts the link was loaded with that header among the additional HTTP headers.

For payment gating, an alipays link with no balance must bring up the "对不起，您的抵扣余额不足" dialog. After the backend's setMoney(phone, 0.0, 5.0), a weixin link must leave as an ACTION_VIEW intent with that exact data. The Xiaoju page must load with gasId, oil_num=92 and the coordinates, and hold an alipays link behind the same dialog. The CZB page must start on the redirection URL with platformCode set to the user's phone. It must carry the bridge header, and it must hand a weixin link straight to the system. Apart from the CZB page's, these checks poll with settle, since the loads and dialogs arrive asynchronously.

One existing test changes too. After pulling up to load 11 goods, the test clicks findViewHolderForAdapterPosition(0). That holder can probably come back null or stale once the adapter refreshes. I click the list's first child instead, which is a goods item the user actually sees after paging, and I still expect AppShopDetailActivity to open.